The reflective row reader in DbEngine names the object it builds `obj`, which says nothing about what it holds. The method fills a model instance from a cursor row, sets its `_id` as `rowId` when it is a RescueRecord, and returns it. The generic name makes this helper harder to scan next to the rest of the persistence code. Please give the local variable a name that describes its role. Behaviour, the method signature and the mapping of column types must stay exactly as they are.

The private `read` method creates an instance of `cls` with `newInstance`. If the cursor has an `_id` column and the instance is a RescueRecord, it copies that long into `rowId`. It then goes through the annotated fields and sets each one by type. Primitives go through the matching typed setter, with byte and char narrowed from an int and boolean taken as "nonzero int". Strings are set directly, and everything else is parsed with gson using the field's generic type. The only problem is readability: the variable holding the instance being filled is called `obj`, and it appears in every branch.

I'll rename it to `record`. That matches the RescueRecord concept already used in the method and tells a reader what the object is. I'm keeping this a pure local rename. I won't restructure the type dispatch, for example into a map of setters, or change the `instanceof` check, because those would risk changing behaviour in what is meant as a naming cleanup. Every use has to move to the new name together: the instanceof test, the cast that sets `rowId`, each setter call, and the return. If one stayed behind, it would not compile because nothing named `obj` would exist anymore. The name `record` doesn't clash with any other local in the method. `cls`, `fields`, `cursor`, `field`, `name`, `index` and `type` are all different. The same kind of cleanup is probably happening elsewhere; for example, a parameter in SnsAppConfig.decrypt is getting a more descriptive name.

Nothing outside the method can see a local variable's name, so no callers change. Existing read-path tests should pass unchanged. It's worth checking that they still confirm `rowId` is filled from `_id`, and that at least one field of each kind (primitive, String, and gson-parsed) round-trips.